The physics fields on GameScene have misleading names. bodyWorld holds the jars. dangerBody is really the top edge. The five jar bodies are called left/right/top/bottom wall and ceiling. Rename them so the names say what each one is, which makes the collision and physics code easier to follow and maintain.

Today BoardElement builds its falling circle bodies in context.bodyWorld. This happens both in the path that clears the board cell and in the later launch path. DefaultPhysicsSetup fills that world with the five jar bodies and gives it a JarHitSoundListener. It stores those jars in fields named leftWallBody, rightWallBody, topWallBody, bottomWallBody and ceilingBody. None of those are walls. The edge at y=14.625 tagged "top" is stored as dangerBody, and GameScene shifts it along with the tiles. It is a top edge in the sensor world, not the DangerLine actor. The names point readers in the wrong direction.

I'll rename these fields on GameScene: jarWorld, topEdgeBody, and jar1Body through jar5Body, numbered left to right. Then I'll update every use. That covers the two createBody calls and the comment in BoardElement, the setup code, the step call, the shift code, and BallContactListener's equality checks. This is a pure rename, so behaviour shouldn't change. I'll grep the project for the old names so no reference is left behind.